Three tests in StoreJobsTest (pagerDownloadsTheShownWallpaper, pagersHeartLikesTheShownWallpaper and pagerPreviewsAreSpacedFromTheScreensEdge) each copy the same four lines. Those lines load the wallpaper store config, pick a wallpaper by index, and launch WallpaperDetailPagerActivity on it. The copies are hard to read and will drift apart over time. If the way the pager is opened changes, every copy has to be fixed by hand. I want each of these tests to open the pager on a given wallpaper in one short, clearly named step. What the tests check must stay exactly the same.

Each of the three pager tests starts the same way. It calls ThemeConfigService.loadConfig(app, "wallpapers.json"). It then parses WallpaperConfigHelper.getConfigJson() through WallpaperFeedView.parseWallpapers and takes one WallpaperItem2 by index: 1 for the download and heart tests, 0 for the edge-spacing test. Finally it builds WallpaperDetailPagerActivity through Robolectric with that item under the "wallpaper_data" extra and calls setup().get(). The only thing that differs between the three copies is the index, so the setup is clearly a shared step with a single parameter.

I'll pull this into a private helper in the test class. It takes the index, returns the set-up activity, and declares throws Exception, since the tests that call it already declare that. Each test then begins with a single line, for example pagerOn(1). A short Javadoc on the helper should say it opens the pager on the store's wallpaper at that index.

I considered two other options. A @Before method would run for every test in this large class, including tests that never touch the pager, and it couldn't handle the different index per test. A field set up lazily would hide which wallpaper a test is using. A parameterized helper keeps the index visible at each call site, which matters because the assertions depend on it. For example, the download test checks that currentIndex is 1 and that the list has 2 items. I'm deliberately leaving the helper free of other behaviour: no scrolling and no looper idling. The edge-spacing test does its own scrollToPosition(0) and idles the main looper, and that stays inside that test.

All the assertions stay as they are, and the order of config loading, parsing and activity setup inside the helper matches the old inline code, so behaviour shouldn't change. No new test is needed. The three existing tests are the check, and they should pass exactly as before. Other tests in the class may also build this pager inline. Those still need a look, and they could move to the helper later if they match the same pattern.